On the favourable list screen, when loading a later page returns no items or the request fails, the "此处空空如也～" empty view appears over a list that already has entries. A failed load also seems to skip a page on the next attempt. Already-loaded items should stay visible, and retrying should fetch the same page.

Right now the success callback shows ll_empty whenever favourableListBean.getList() has size 0. It looks only at the page that just arrived, so an empty final page during load-more covers a list that already has items. getFavourableListFail always shows the empty view. It also leaves page alone. The load-more path probably increments page before the request, so after a failure the next pull asks for the page after the one that failed. I still need to check where page is incremented to be sure.

The fix is to show the empty state only when listItemList is also empty, in both callbacks. On failure I also decrement page, guarded by page > 0 so it can't go below zero. I'll leave the else branch of the success path as it is.

Tests should cover:
- A first-page failure shows the empty view.
- A later-page failure keeps the items and retries the same page.
- An empty later page does not show the empty view.